Stream-reading constructors such as DiscardCardsDoneInfo's only log a read failure and return an object that looks complete. Its fields may then be null, and the error surfaces later as a NullPointerException far from the cause. A failed read should instead fail at construction, so callers see it.

Today the DiscardCardsDoneInfo(DataInputStream) constructor calls read(in) and catches every Exception, not just IOException. It prints one line to System.err and carries on, so discardCards can be left null and the getters later throw NullPointerException. The fix is to declare throws IOException and rethrow after logging, as the sibling classes (PlayerInGameInfo, ClientWinInfo, WinPotInfo and others) are being changed to do. Because this catch is broader than theirs, I can't simply rethrow e. I wrap it in a new IOException whose message includes the original exception, which keeps the signature uniform. I keep the existing log line and reword the comment to match the new behaviour.

Callers constructing this class now have to handle or declare IOException, so their call sites still need a look. A test should feed a truncated stream and assert that the constructor throws IOException. This should match the PlayerInGameInfo short-stream test.